When the page indicator's page count drops from several pages to a single page, the old dots stay on screen. With one page left, the indicator should show no dots, so that it never displays stale page markers for pages that no longer exist.

Right now `createIndicators` returns at once when `count <= 1`. Its comment says that in that case no dots are built and the existing children and `mLastPosition` are left as they are. That is fine on first use, but if the indicator earlier built dots for, say, three pages and is then called with one, the three dots remain. The early return skips any cleanup. The fix is to call `removeAllViews()` in that branch before returning. `mLastPosition` stays as it is, as it does today, and I'll update the comment to say that earlier dots are removed.

I prefer clearing the views over hiding the indicator with visibility. Calling with count 0 or 1 should then leave the view empty, and a later multi-page call still rebuilds from scratch. It probably needs a look whether any running animator refers to removed children. The test should build three dots with position 2, call again with one page and position 0, and assert `getChildCount()` is 0.